The string helper that turns a nullable string into an empty one is imported from different packages across the app. The share URL in this module is also built through an older helper. These should be consolidated on one shared utility and the current network share-URI builder, so callers stay consistent.

Right now the contact info module builds shareUrl by passing the place to ShareUrls.buildShareUrl and wrapping the result in NameNormalizer.normalize. It falls back to null when the place is missing. From how the other call sites use it, normalize seems to turn null into an empty string, but I should confirm that. The same helper shows up under several packages elsewhere, in com.here.components.text, com.here.components.helpers and shared.core.components.text. That scattering is the problem. I'll switch to Strings.nullToEmpty from com.here.components.utils everywhere. I'll build the URL with HereShareUri.createSharePlaceUri(place) so share links come from the network component.

A null place must still give an empty shareUrl, not null. It's worth a look whether normalize did more than convert null, for example trimming. If it did, swapping in nullToEmpty would change behaviour. Other callers, such as SearchResultsState and HereInCarRoutePreviewState, switch the same way. A test should check that a null resultSet or place gives an empty shareUrl. It should also check that a real place gives the same string as createSharePlaceUri.